In the state detection page's low deal rate list, a row first bound to an item without a detail link stays without its "see" text and more arrow after it is reused for an item that does have one. Recycled rows should always match their current item's link.

The low deal rate row probably hides tx_bottom_see and iv_more when the item's Detail has a null link. When the same holder is bound again to an item whose Detail carries a link, those views seem to keep the hidden state from the earlier bind. That is a typical RecyclerView reuse bug. I only add a test in this file, so the binding code still needs a look. Any fix should set visibility on both the null and non-null paths rather than only hiding in one branch.

The test should pin down reuse exactly. I bind a list whose single item has a Detail with a null link and grab the holder at position 0. Then I rebind with an item whose Detail has a link and assert that row 0 is the same holder instance. Without that check the test could pass on a freshly created view. Finally I assert that both tx_bottom_see and iv_more are VISIBLE.